The edit-profile screen crashes when the user's first or last name is empty, because building the initials placeholder assumes both names have at least one character. The placeholder should still show, and the screen should open, whatever the name fields contain.

In populateFields, the placeholder bitmap is built from currentUser.getFirst_name().substring(0, 1) plus the same call on getLast_name(). The comment above it even says both names must be non-empty, or substring throws. A user with a blank name therefore crashes the screen, and a null name probably fails too. The same pattern is copied into many other places, such as comments, posts, the selected-user list and the profile screens. A few spots already guard against it in their own ways, like a Math.min length clamp in ProfileFragment and a private firstLetter helper in NotificationAdapter.

Rather than add one more local guard here, I want a single shared UiHelper.initials(first, last) that skips an empty name. Every caller then uses it, and the per-file helpers go away. The rule stays "AK" for "Asha" and "Kumar". A test should pin down both names present, one empty, both empty, and null input. The stale comment about non-empty names goes too.